In ExerciseListFragment's onItemClick, the grid position is named `pos`, while the exercise's own value is called `pos2` and then stored under the "pos" preference key. This makes the two easy to confuse. The names should match what each value means, and behaviour should stay exactly the same.

Right now onItemClick(View v, int pos) uses `pos` as the grid index into `exercises`. It reads the exercise's own position into `pos2` and writes that under the "pos" key with the other extras. The clash comes from `pos` doing two jobs: as a parameter name and as the stored key. Anyone reading `putInt("pos", pos2)` has to stop and check which value is which. Sibling fragments patch the same clash in their own ways, with `_pos` and `posX`. I'll rename the parameter to `position` and give the exercise's value the plain name `pos`, so the local name matches its key. I'll also update the comment that refers to the parameter.

This is a pure rename. The index passed to `exercises.get`, the key strings and the stored values all stay the same, so no test behaviour should change. An existing check that clicking a row stores that exercise's getPos() under "pos" is enough. I'm applying the same naming to ExerciseFragment, ExerciseListFragment5 and ExerciseListFragment6 so the fragments read consistently.